The user detail header needs to work with the shared image loading helper as it now stands. Its avatar call and its "BIG_CORNERS_BG" background call use loader methods that module-wide call sites are moving away from. The avatar should still show the dark placeholder, and the background should come from the config file.

Today the header adapter loads the avatar with ImageLoader.loadWithPlaceholder, passing BaseUiR.color.ui_08050F for both the placeholder and the error color. It loads the big-corner background with ImageLoader.load, using a string from ConfigManager.getString("BIG_CORNERS_BG"). Other adapters in the module are being moved to the loader's other method names (loadSimpleImage, loadImage with a radius). This header still uses the old names, so it will probably break or drift once those names are retired. I keep the same avatar arguments and switch the call to loadImageWithHolders, so both holder colors stay ui_08050F.

The background is the less mechanical part. I could keep reading a string and passing it to a generic load call. But the config value is meant to be used as a file, so I read it with ConfigManager.getFile and hand it to loadFileImage. I still need to check how loadFileImage behaves when the file is missing or not yet downloaded: the ivBg view should stay blank rather than crash. I also bring in the blankj ScreenUtils, in line with how TopOffsetUpdater now uses the blankj BarUtils. A test should check that the avatar shows the ui_08050F placeholder and that ivBg renders the configured file, including when that file is absent.